In the HPHW initialization guidance screen, the local variable that decides whether step 6 and its description are shown has an unclear name, viewStatus2, which does not say what it controls. Readers have to trace its uses to see that it only governs step 6's visibility. Please give it a name that states its purpose, with no change in behaviour.

Right now the method starts viewStatus2 at View.VISIBLE, sets it to View.GONE in the isAddPage branch, and then applies it to both step6 and step6Content. That is all it does. A nearby comment says both views default to visible and each branch hides what does not belong to its variant. The generic name "viewStatus2" hides this, and the trailing "2" hints at some pairing that does not exist. I am going to rename it step6Visibility, so the name reflects exactly the two views it controls. I am leaving nextvisible untouched, since it is a different concern and renaming it would widen the scope.

This is a pure rename of a local variable, so nothing outside the method can reference it. I still need to update every read and write, meaning the declaration, the assignment in the add-page branch, and the two setVisibility calls. Behaviour does not change. An existing or simple UI check would confirm that step 6 is hidden on the add page and shown otherwise, but no new test is really needed.